ChatState's shared collections have misleading names: "callbacks", "sessions" and "messages" actually hold course id-to-name, course name-to-id, and the current class's subject list. Readers misuse them easily. They should be named for what they hold, and behaviour should stay the same.

Today ChatState exposes three raw static collections. MainActivity fills them when it parses the course JSON: callbacks maps id to name, and sessions maps name to id, with a "空"/"0" pair added in both directions. selectClass fills messages with KeyValue entries for the chosen class. Nothing about chat, sessions or callbacks is involved. Callers such as HomeworkAdapter, GradeFragment, PublishHomeworkFragment, SubjectCheckListener and UserInfoEditor all have to guess from comments which map goes which way. So I'll rename them to courseNames, courseIds and classSubjects, and rename clearMessages to clearClassSubjects.

I'm only renaming. I keep the raw types, the lack of synchronization, and the split where clearAll leaves the subject list alone, so behaviour doesn't shift. Every reference has to move together, including SettingBaseActivity's logout path, PersonalHubActivity and SubmitClickListener. Any other users elsewhere in the project still need a look. A compile is the main check. A small test could confirm that clearAll empties both maps but not classSubjects.